The priority pass confirm screen still uses the old store and icon API: the `setIcon` facility-icon call, the status icon/color getters, and the `actionError` stream. The shared store and icon view have moved to new names across the RenlaTix screens. This screen needs to follow them so it keeps showing the facility icon and error dialogs.

Today the confirm fragment observes `selectedFacility` and draws the icon by calling `setIcon` with `facility.status.getStatusIcon()`, `getStatusColor()` and `category.getIconRes()`. Errors come from `sharedStore.actionError`, and a booking-offer failure shows a plain text dialog. The sibling screens now use a newer shape. The RenlaTix confirm fragment calls `loadIcon(status.thumbnail, status.parkType, category.iconResId)` and observes `errorState`. The priority pass activity reads `requestStatus`. So this fragment should match them rather than keep a parallel set of accessors alive.

I'll switch the icon to `loadIcon` with the status thumbnail, park type and `iconResId`. The fallback to `RenlaTixCategory.ATTRACTION` when no category is set stays. I'll also observe `errorState` and keep the same error branching. I still need to check that no remaining callers depend on `actionError` or `setIcon`. A test should confirm that a book-offer failure still shows the plain dialog and that the icon receives the thumbnail and park type.